The permission helper refers to support-library classes and methods by short, unclear names (`q`, `d_2.b`, `a_2.a`) that do not match the public support-library API used elsewhere in the library. The new base fragment extends the standard support `Fragment` and forwards its permission results to the helper's fragment overload, so the helper must accept that type. The goal is for the helper to build against the regular support library and work with the new base activity and base fragment. Checking, requesting and denial handling should behave exactly as they do now.

Right now the helper checks each permission in turn. If a permission is not granted, it stores the callback in `pendingCallbacks`, including a null callback, so that the result handler can remove the entry later. It then requests that one permission with request code 1. If the permission is already granted, it calls `onGranted` straight away. The fragment overloads follow the same flow, but check against `fragment.getContext()` and call `fragment.requestPermissions`. In the result path, a denial calls `onDenied`. If no rationale should be shown, it opens an AlertDialog that offers to go to the app's details page in settings. None of this logic is the problem. The problem is the names the code is written against: the fragment parameter type is `q`, the self-check goes through `android.support.v4.content.d_2.b`, and both the request and the rationale check go through overloads of `android.support.v4.b.a_2.a`. What these names refer to is unclear. They are not the support library's public identifiers, and the new `BaseFragment` passes a plain `android.support.v4.app.Fragment` into `onRequestPermissionsResult`.

I will point every call at the public API. The import becomes `android.support.v4.app.Fragment`. The self-check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The one-argument-pair form of `a_2.a` is the rationale query, and the array-plus-code form is the request, so I map each to its own method. I considered keeping `q` and adding `Fragment` overloads next to it, but that would leave code depending on names nobody can read or resolve. Replacing them gives a single clear signature per operation.

The behaviour should stay the same in every case. The null-callback bookkeeping, the request code of 1, the order in which permissions are processed, the `callbacks == null` guard and the settings dialog text all remain as they are. Only the types and method names change. I still need to look over the rest of the project for other callers that pass a `q` or use the same unclear helpers, and update them too. I also need to confirm the activity overloads' parameter type fits `BaseActivity`, which passes `this`.

Tests should cover the following. Both base classes should compile when calling `PermissionUtils.onRequestPermissionsResult(this, …)`. A permission that is already granted should trigger `onGranted` without any request. A missing permission should be stored and requested with code 1 for both the activity and fragment paths. A denial where no rationale should be shown should call `onDenied` and then show the settings dialog.